The helper methods on DownloadAdBridge have vague names like parse, transform, keyOf and configCode that hide what they actually do. Callers need to read implementations to follow the logic. Give them names that say what they do, so call sites such as the uninstalled-ad cache lookup read plainly.

In UninstalledAdCache the stored record string is checked for null and empty first. If there is content, it goes through DownloadAdBridge.parse(data, 0). The result is handed to ApiCallHelper.call with the object reader and cast to UninstalledAdInfo, and the apk file is then resolved from it. The name parse hides that this step decodes the stored text as base64, with a flags argument of 0, before it is read back into an object. So I am renaming it to decodeBase64.

This is a pure rename. The arguments, the cast and the surrounding try block stay the same. The bridge's other vague helpers get the same treatment across their callers in the same pass, for example transform becomes hexDigestOf, keyOf becomes hashCodeOf and configCode becomes themeOf. Every caller of the old name has to move together, and I still need to check any remaining callers of parse. A test should store a known record and read it back through this method, confirming the same UninstalledAdInfo comes out. It should also confirm that null or empty data still returns null.